Replacing a node through the edit tag breaks when the replacement body starts on a new line. The leading white space, not the intended element, ends up replacing the target. The replacement element should be used however the body is formatted, because users naturally indent their markup.

For a REPLACE edit, the wrapper is currently imported into the source document and its first child is swapped in for toBeModified. When the tag body begins with a line break, that first child is a text node holding white space. The target element is then replaced by white space and the real replacement is dropped along with every later child. The cause is that the code treats the first child as the payload.

I plan to take the first element under the imported wrapper, found with getElementsByTagName("*").item(0). In document order that is the first element child whenever one exists. If the wrapper holds no element, for example a plain text replacement, I fall back to the old getFirstChild so that case behaves as before. The cast to Element should hold because the wrapper is probably an element, but that is worth checking. The comment needs rewording to match. A test should cover a body with leading white space, a body with no white space, and a text-only body.